When the system recreates the logistics circle fragment, for example after process death or a configuration change, the shop ID it was opened with is lost. The list then loads without a shop. The fragment should come back showing the same shop's data it showed before.

Right now `getInstance` hands the shop ID to the fragment only through `setShopId`. That value lives only in the instance field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `shopId` is null when `init` wires the swipe views and loads the first page right away. The existing Javadoc even says the value is not restored. I'll keep the setter call so any code that reads the field early still works. I'll also put the ID into an arguments Bundle under "shopId".

In `init`, I'll fall back to the arguments only when `shopId` is null. That way a value set through the setter still wins. I could read from arguments alone, but then an ID set later through the setter would be ignored. The Javadoc needs rewording to match. A test should recreate the fragment from its arguments and check that `shopId` is non-null before the first load. It should also cover a null shop ID passed to `getInstance`.